The comments in the violation-query screen are written in Chinese, and so are the comments in the related dialogs, fragments and utilities. That makes the code hard to follow for maintainers who don't read Chinese. The comments should be rewritten in English with the same meaning, including the notes about city requirements, prefilled fields and suppressed errors. The code's behaviour must stay exactly as it is.

PeccQueryActivity has three Chinese comments. The class Javadoc says the screen takes a city from the peccquery_url city list, where each city says whether it needs an engine number (engine) or a VIN (vin), plus the plate, engine number and VIN. It also says results go to PeccResultsActivity, the default vehicle's plate is filled in first, and queryPeccOperRecord supplies the saved city, engine number and VIN. The city() comment says it returns null when the selected city is not in the list. The uiError comment says nothing is shown when there is no saved record, which matches the check against the "queryPeccOperRecord" thread name.

I'm translating these in place and keeping the identifiers (engine, vin, queryPeccOperRecord, PeccResultsActivity) verbatim, so a reader can still match the words to the code. I'm not restructuring or adding information, because the aim is a faithful translation that matches the wording used in the sibling files: "VIN", "plate", "Selected city". No code statements change, so there is nothing new for a test to pin down. A compile and a quick read for leftover Chinese text are enough. Other files in the project probably need the same treatment and are handled alongside.